Worker-thread work in the zip resource installer and many other places is posted through a helper whose name, MainThreadPoster, suggests main-thread posting. That misleads readers. All such off-main-thread work should go through one clearly named shared helper, with unchanged behaviour.

In this installer, the public entry point wraps runInstallFlow in MainThreadPoster.runOnWorkerThread so the whole background chain runs off the calling thread. The download callback's onSuccess does the same around installDownloadedFile, so the install does not run on the callback's thread. The behaviour is right, but the class name implies main-thread posting, and the same call appears in many other Kotlin and Java classes. I want every caller on ThreadUtils2.runOnWorkerThread. Renaming or adding an alias inside MainThreadPoster would leave two names for one job, so moving the callers is cleaner.

This is a one-for-one swap of both the import and the call. ThreadUtils2 needs a look: it must accept both a Kotlin lambda and a Java Runnable, and it must keep the fire-and-forget semantics. Otherwise the onSuccess path could start blocking the downloader. Every other caller across the project changes the same way. A test should check two things. The install flow still runs on a non-main thread, and onSuccess returns before installDownloadedFile runs.